The linkage wrapper has no way to get request parameters out of the buy engine. After a user edits a component, it needs the text of the server's adjust request, naming that component as the operator. When the order is placed, it needs the text of the create-order request. Both should carry the current data of every submitted component plus the linkage context. Display-only fields must stay out of that text but remain in the form afterwards, so the page keeps showing them. Without this, adjusting and submitting orders cannot work.

The engine currently just connects its processors and delegates to them. Its only data entry point is loadComponents. The engine state already holds the component list, the linkage context and an event queue of pairs: a target JSONObject, a field name and a value. As I understand the component contract, a component that hides a display-only field from its getData output queues that field there so it can be put back later. Nothing in the engine serializes the form or drains that queue, so the wrapper has nothing to call for its dispatch and state methods.

Both requests share one shape: a "data" object keyed by component key, a "linkage" object with "context", and an optional "operator". So I'll write one private builder and two thin public methods. The adjust method passes the trigger's key, and the create-order method passes null so "operator" is omitted entirely. Components that are not submitted, or that return null data, are skipped. The ordering matters. I turn the params into text first, and only then drain the queue and write each field back. That keeps the hidden fields out of the request but back in the form. Draining with poll also leaves the queue empty for the next call.

Other changes go with this. EngineState needs a getContext accessor. The linkage wrapper switches to the new methods. android.util.Pair probably means tests need an Android runtime or Robolectric. Tests should pin down several things: "operator" is present for adjust and absent for create-order; unsubmitted and null-data components are left out; queued fields are missing from the returned text but present in the component data afterwards; and the queue is empty after each call.